The feed screen's post-a-status flow has no Robolectric coverage. We want tests that post a status with a gallery photo, try to post an empty status, and try to post while offline. The shared test helpers cannot yet toggle the device's network or reach the post screen's toolbar send action.

The FeedSupport helper class already opens the feed and waits on conditions, but the new PostFeedActivityTest needs two more things. It must flip connectivity so PostFeedActivity sees the device as offline. It must also press the send button in the toolbar, which is an action view on the menu_send item rather than a plain menu click. For connectivity, I set the shadow ConnectivityManager's active NetworkInfo to a Wi-Fi info that is either CONNECTED or DISCONNECTED, with isConnected following the flag. That matches what the app probably checks through getActiveNetworkInfo. I still need to confirm how the activity actually tests connectivity.

For send, I pull the options menu from the activity's shadow and return the tv_title view inside the menu_send action view. I return a View so tests can check isEnabled, which is how the gallery test waits for the photo upload to finish, and can also call performClick. If the menu hasn't been inflated yet, this throws, so callers should wait for the post screen to be ready first. The tests should check that the ext of the photo upload is "png", and that the post call happens and the screen finishes.